The app info debug page no longer builds against the reworked settings base class and shared helpers. Its title, its short confirmation messages, its dialog events, the bucket lookup and the string resource helper all go through members that have been renamed or are gone. The page should compile again and work exactly as before. It should show the "App info" title, show the copy and change confirmations, and open the input and debug-confirmation dialogs. The bucket input should still be prefilled with the debug bucket id, or the component's bucket id when none is set.

Right now AppInfoSettingsViewModel keeps a private mutable titleRes set to R.string.app_info and returns it from a getTitleRes() override. It reports results through dispatchMessage, optionally with longDuration = false. It posts dialog events through an oddly named b(...) call on MutableLiveData. It prefills the bucket dialog from IBucketComponent.defaultBucketId(). It gets resString from resource.resString. The base class has changed: NetworkSettingsViewModel already declares an override val titleRes, implements getItemCount() returning 0, uses toast(...), and posts with setValue. So this view model now overrides members that no longer exist and misses ones that are now required.

I'll make this page follow the same pattern as the network page. The title becomes override val titleRes = R.string.app_info, and the getTitleRes() override goes away. I'll add getItemCount() returning 0 to match the sibling. What that count means to the base class is unclear to me, so I'll check its use before relying on it. getMenuRes() stays at 0. Each dispatchMessage call becomes toast, and the clipboard-failure case passes isLong = false so that message stays short. Each b(...) call becomes setValue, which fits because these run from click handlers on the main thread. The resource helper now comes from strings.toResString, imported under the alias resString. That way bean.title.resString() at the call sites reads the same. toUpperCase(Locale.US) becomes uppercase(Locale.US), which removes a deprecation and keeps behaviour independent of the device locale, so "tr" still becomes "TR".

For the bucket prefill I'll switch to IBucketComponent.getBucketId(), the same call the new AppInfoDataProvider uses for its bucket row. That keeps the dialog's default and the displayed value consistent. The valueOrDefault helper in appconfig takes an Int default and returns the debug bucket id when one is set, else that default. The stored setting is -1 until set, and only non-negative values count. So getBucketId() probably has to return a plain Int, and that needs confirming where it is declared. I considered keeping a local fallback instead of the component call, but that would let the dialog drift from the list.

Edge cases keep their current behaviour. A missing or mistyped clipboard service still shows copy_failed and returns early. Copy exceptions are logged and still followed by the copied message. Country input is uppercased but not trimmed, so " us" still fails the exact match against country_codes. When debug mode is off, ensureDebugMode posts ConfirmDebugDialog and returns false, so no input dialog opens. The other changed settings view models and the appconfig imports elsewhere need the same treatment. I still need to check whether this file's own AppConfig and valueOrDefault imports point at the new appconfig package.

A test should pin down several things. titleRes should equal R.string.app_info. A bucket click with debug mode off should emit ConfirmDebugDialog. With debug mode on, the input dialog's defValue should be the stored debug bucket id when set and the component's id otherwise. Valid country and bucket changes should toast change_success and refresh the list. A lowercase country code should be stored in upper case.